The timer list can show the same timer more than once. When the list is refreshed, a timer that already has a row in the list gets a second row, because the check for an existing row never finds it. Each timer should appear exactly once, however often the list is updated. Separately, re-tagging rows by position should not crash when there are fewer rows than timers.

The refresh loop over kitchenTimers.timers looks for an existing row with linearLayout.findViewById(timerItem.id.hashCode()). Only when that returns null does it inflate a timer_item and pass it to initTimerView. initTimerView sets the name, the remaining time and the button tags, but it never gives the row a view id. So the lookup probably keeps returning null, and a fresh row is added every time unless something else happens to set that id. The existing comment already admits the add step depends on the id being set somewhere. The simplest fix is to assign it where the row is built: initTimerView sets it.id = timer.id.hashCode(). That comment should then say initTimerView is what sets it. A separate id map would also work, but it would duplicate the view hierarchy's own lookup.

In the positional re-tagging loop, getChildAt(index) returns null when the index is out of range. The current .run call on that null likely ends in the surrounding try. A safe call, ?.run, skips such rows without failing. Hash collisions between timer ids remain possible, but that is an accepted limit of keying rows by hash. A test should refresh the list twice with the same timers and assert that the child count equals the timer count. It should also check that re-tagging copes with fewer children than timers.